The dialog's view setup casts `findViewById` results to `View` even though the method already returns `View`. These casts are redundant noise and trigger lint or IDE warnings. The cleanup should remove them without changing behaviour, so the setup code reads more clearly.

In `initView`, `view_root`, `view_parent` and `view_live` are each assigned from `findViewById` with an explicit `(View)` cast. The target type is already `View`, so the cast does nothing at runtime. The warning comes only from that redundancy. I'm dropping just those three casts. The `(ImageView)`, `(TextView)` and `(RoundImageView)` casts are real downcasts, and I'm leaving them alone. Whether they could go too depends on the compile SDK's generic `findViewById`, and that is a separate decision. The existing comment notes that `view_parent` looks up the same id inside `view_root`, so both fields may hold the same view. That behaviour stays as it is, because this is a pure cleanup.

There are no edge cases, since null returns behave the same with or without the cast. No test is needed beyond confirming it compiles and the dialog still opens. Other files may get the same treatment separately.